Every test in the warehouse screen's test class reaches WHActivity by going through HomeActivity with launch code 19. Only one test is actually about the launch code. The others concern filtering, scanning, the menu and cell taps. Routing them through the home screen ties them to launch-code behaviour they don't test, and it leaves a start recorded on the home side that the scan test has to account for. I want the tests that aren't about the launch code to open the warehouse screen directly with a plain intent. The launch-code test should keep opening it from home. All of them should still wait until the grid is loaded.

Right now every test opens the screen through openFromLaunchCode. That helper registers the device, answers sp_wh_lc;1 with the GRID fixture, and stores "19.仓库" under the "launch" setting. It then starts HomeActivity, waits for home to start something, takes that next WHActivity, and waits until a view with the text "A-2-2" appears in its decor view. That path makes sense for launchCode19ShowsTheLocationGridAndAnAreaOrWarehouseReloadsIt, which checks the wh_id and area_id sent on the first load. The filter, scan, menu and cell tests don't care how the screen was reached. Going through home couples them to the launch dispatch, so a break there would fail five tests instead of one.

I'll keep one helper but give it a boolean: openGrid(fromLaunchCode). It registers the device and answers sp_wh_lc;1 in both cases. Then it either goes through home or calls start(WHActivity.class), and after that it waits for "A-2-2" either way. I'm moving the home part into its own small method, fromHome. It writes the launch setting, starts HomeActivity, waits for the started activity and returns next(home, WHActivity.class). That way the shared setup and the grid wait stay in one place.

I considered two separate helpers instead. That would duplicate the registration, the answer and the wait, or need a third helper to share them. A boolean with a clear parameter name is small enough, and each call site reads as openGrid(true) or openGrid(false). I also considered dropping the launch path entirely, but the launch-code test needs it.

One thing to check is that start(WHActivity.class) on a plain intent does the same first load the launch path does. The launch test asserts wh_id "0" and area_id "1" for sp_wh_lc;1. The other tests only need the grid rendered, and the "A-2-2" wait covers that. If WHActivity read something from home's intent, the direct start would fail at that wait rather than go wrong quietly, which is acceptable. Whether anything like that is read is worth a quick look.

The scan test drains shadowOf(wh).getNextStartedActivityForResult() before each scan. Its comment mentions home's start of this screen, and that start does show up on wh's shadow, since Robolectric records started activities in one shared instrumentation rather than per activity. With the direct start it isn't there at all, so I'll reword the comment to just say it clears whatever was started before. The loop itself stays, since earlier routes in the same test still leave starts behind. The menu test reads getNextStartedActivity from wh, and nothing else on wh's shadow gets added by the new path.

Only the launch-code test passes true. The other four switch to false, and their assertions stay unchanged. Together these keep coverage of the launch code in one place. The remaining tests check the screen's own behaviour from a plain start.